Merging a configuration into a newer model loses or mishandles check box relations. A relation that exists only in the new model is never added, and one that the new model has dropped is never removed. Separately, one move instruction whose node or target cannot be found stops all later moves. The updated configuration should follow the new model's relations, and the remaining moves should still be applied.

In the relation handling, I compare the results of getElementsByTagName("relation") against null. That call returns an empty NodeList, never null, so only the "both present" branch ever runs. There, reading item(0) on an empty list gives null, and updateAttributes probably fails or does nothing. I'll test getLength() against 0 in all three branches instead. Removing in a forward loop is also wrong: the NodeList is live, so each removal shifts the indexes and some relations are skipped. Walking from length-1 down to 0 removes every one. Another option is to copy the nodes into an array before removing, but the backward loop is simpler.

In the move loop, a missing move or target node causes a return, which ends the whole method. A continue skips only that instruction. The merge test should check that the result holds exactly one relation, under the element with key "add". That proves the relations were added where missing and dropped where the new model no longer has them.